The story discover screen no longer lines up with the code it depends on. Its view model, shared-preference helpers, camera activity, report dialog, permission popup and network services now use different names and shapes, so the fragment does not build against them. The screen should work as it did before. Refreshing the promote-ended headers from the broadcast or the close button, paging, the "my story" upload preview, the user-info fetch, opening the camera, the permission prompt, and the report and ban flows should all keep working, and the adapter should get the state it actually needs.

The fragment still calls members that its collaborators no longer offer under those names. For the promote-ended headers it calls `viewModel.updateStoryHeaders()` in two places: the `action_update_story_headers` broadcast branch and `onCloseButtonClicked` of the `StoryPromoteEndedLayoutListener`. The view model now exposes `showPromoteEndedStories()`. That method rebuilds the list from `SharedPrefUtils.getPromoteEndedStories()` as `HEADER` items built with `promoteEndedStory`. Both call sites should use it, and the scroll-to-top and filter-header refresh that follow in the broadcast branch stay as they are.

The pagination listener uses `viewModel.isLoading()`. I expect the view model to hold this as a property now, so `isLoading()` should just read it, next to `viewModel.lastPage`. Where discover results arrive, `storyAdapter.updateStories` gets `viewModel.pageToken` as its second argument. That looks like the wrong value. The adapter has to know about promote-ended state to lay out header rows, so I want to pass `viewModel.promoteEnded`. Before I do, I need to confirm the adapter's parameter is a boolean or a matching type. The upload preview calls `viewModel.getAppContext()`, but the view model keeps `appContext` as a private constructor value. I would rather not widen its API just to hand out a context. The fragment can use `requireContext().applicationContext` itself. It throws if the fragment is detached, but this runs while the header is being drawn, so the fragment is probably attached.

The rest is renames on other types, and I still need to check each one. The user-info fetch moves from `nickApi.getUserInfo` to `apiService.fetchUserProfileFrame`. The callback still expects `Callback<JSONObject>`, so the response handling stays. The camera intent comes from `NewCameraActivity.newIntent` with the same four arguments, and request code 101 is kept. `PermissionsUtil.openPermissionPopup` now takes a `FragmentManager`, so I pass `parentFragmentManager` in place of the view.

For the report flow, `ReportOptionsDialogFragment` now takes its listener as a property rather than through a setter. The static ban flag is named `banAllowed`. It still holds 0 when the user is not a moderator or the nick is already banned, and 1 otherwise. The `openCount` bookkeeping and the `isAdded` guard stay. In the ban path the application exposes `apiRequests`, and the call is `banUserWithNickname(nick)`. The local there is still called `apiService`, which shadows whatever `apiService` the user-info fetch uses. It compiles, but it is easy to misread, so I should think about whether to rename it. On a successful response the callback still adds the nick to the ban list.

I could have added compatibility shims (old method names forwarding to the new ones) in the view model and utilities. That would leave two names for one thing and keep the view model's context reachable from outside, which is what I want to avoid. Moving the fragment onto the current surface is smaller and keeps the view model's dependencies private. The view model is being switched from property-style `SharedPrefUtils` access to explicit getters in the same pass, so the pieces fit together.

A test should check the following. The broadcast and the close button both end up showing promote-ended headers ahead of user stories. The adapter gets the promote-ended flag rather than the page token. Paging stops requesting while `isLoading` is true or `lastPage` is set. The report dialog gets `banAllowed` 0 for non-moderators and for already-banned nicks, and 1 otherwise. The permission popup opens through the fragment manager when permissions are missing. Even a build that compiles against the renamed APIs is a useful first check.